The Monte Carlo output panel fails when the input table holds a cell that is empty or is not text. Reading that cell aborts the code that fills the selector combo boxes. The panel should tolerate such cells so the selectors still fill and the panel stays usable.

In MCOutputPanel there are three blocks that fill a ComboBox from a column of _inputTable. Each one reads every cell with a plain (String) cast on getValueAt(row, column). A cell holding a non-String object makes that cast throw ClassCastException. A null cell gets past the cast, but the comparison loop that follows probably dereferences it and throws as well. Now that an alternative without Monte Carlo data gets an empty data object, empty cells are probably more common. I plan to replace the cast with java.util.Objects.toString(value, ""), which gives "" for null and the text of any other object. I prefer this to adding null and instanceof checks in three places because it stays a single expression. MCInputPanel has the same casts and gets the same fix.

One thing still needs a look: whether the comparison loop would now add "" to a combo box as an entry. A test should fill a table with null and non-String cells and then check that nothing throws and the combo boxes contain the expected values.